The name-screen tests prefix their doc comments with labels such as "J1, J2:" and "J2:". These labels mean nothing to a reader of the test file. The comments should describe each behaviour plainly and keep working even if those labels are renumbered or dropped.

In VLNameActivityTest, the doc comments on validNameIsRegisteredAndLeadsToMailScreen, fullWidthNameShowsWidthError and tooLongNameShowsLengthError each start with a tag like "J1, J2:" or "J2:". After the tag comes a sentence that already describes the behaviour under test. The tags point to some outside numbering that the test file never explains. They go stale as soon as that numbering changes, and they add no information the sentence lacks. I am removing the prefix and capitalising the first word, so each comment starts with "A nameless user…", "A name with a character…" or "A name longer than ten characters…".

I keep the descriptive text exactly as it is, because it is correct and matches the test names. Only comments change. The assertions and test logic stay the same, so I need no new tests and expect no change in behaviour. Other test files probably carry the same kind of tags, so I will look for and update them in the same way for consistency.